The login screen's wiring is hard to follow and partly stale. The captcha input's refresh callback goes through a generic dispatcher picked by a bare number, so nobody can tell from the screen what a tap does. The bounce on the scroll view is hooked to the wrong notification, so the view's own edge glow is not reliably turned off while it is pulled and put back at rest. The aim is that refreshing, first showing and password-mode captcha loading all go straight to the presenter's captcha path, and that the glow tracks the bounce.

Today `LoginActivity` passes `new MultiListener(this, 7)` to `captchaInput.setCaptchaListener`. That is a shared class that probably switches on the integer, so what case 7 does can only be found by reading the dispatcher. The captcha is loaded in two other places by calling `presenter.requestCaptcha(null)`: once at startup when `hasNetWork` is true, and once in password mode when both `captchaCode` and `captchaTicket` are null. I want all three routes to call the same presenter method, `verifyAndCall(null)`. The refresh tap becomes a lambda so the behaviour sits where it is wired. I still need to confirm on the presenter that `verifyAndCall` is the method these call sites should use and that null is still accepted. The password-mode condition itself stays exactly as it is.

The bounce is set up as `new BounceEffect(new ScrollTarget(bounceView))` and currently takes a `stateListener`. `BounceListener` only needs the current translation. It sets `OVER_SCROLL_NEVER` whenever the translation is non-zero, restores the over-scroll mode it captured at construction when the translation is back at 0, and ignores views that are not a `targetClass`. So it belongs on `translationListener`. The existing `ListViewUtils.bounceEnabled` and `isSupported` guards stay.

The avatar save starts `BitmapSaveTask` on a new thread. The task probably now takes a callback rather than the handler object, so I pass `handler::onSettingsChanged`. I need to check that the constructor's parameter type fits and that the handler has that method.

Tests should check four things: a captcha refresh calls the presenter with null; startup only asks for a captcha when the network is there; password mode only asks when both code and ticket are null; and `BounceListener` toggles and restores the over-scroll mode on translation changes, leaving non-target views untouched.